The coroutine job classes that set the status text and run latched actions check their result through an unclear helper, b.g.b.d.a.m0. This makes the failure handling hard to read and verify. They should visibly rethrow a failed result before doing their work, using the standard Kotlin result check.

Right now SetStatusTextJob, in both its invoke path and invokeSuspend, passes the incoming result, or Unit.INSTANCE, to b.g.b.d.a.m0 before it sets statusText and calls HomeFragment.maybeShowAds. The name tells a reader nothing. From where it is placed it is probably the usual "rethrow if this is a failure" step that starts a suspend lambda, but I can't confirm that from the name. I'll switch each call site to kotlin.ResultKt.throwOnFailure and add the import. That states the intent and depends on the standard library instead of an opaque helper. Keeping the helper and renaming it would also work, but it would still be a private copy of something Kotlin already has.

LatchedAction has the same pattern, so it changes in the same way. Other job classes probably do too, and each needs a look. A test should check that a successful result still sets the text and calls maybeShowAds, and that passing a failure result into invokeSuspend throws before the views are touched. That second case only holds if throwOnFailure really matches what m0 did, so I need to check m0 before swapping it.